The new-cellphone confirmation screen takes a generic `SubmitParamsUseCase` to validate the new number. That name doesn't say what the dependency does. The view model should declare the cellphone-validation use case by a name that states its purpose, so that readers and the DI wiring match the intent.

`CadastralUpdateNewCellphoneConfirmationViewModel` receives `validateNewCellphone` typed as `SubmitParamsUseCase` and imported from app.core. The parameter name already says what it does, but the type is generic and hides the purpose. Across the component wiring, many similarly vague classes are being renamed to descriptive use-case names. The factory accessor `submitParamsUseCaseOf` will now return `ValidateNewCellphoneUseCase`, so this view model has to follow. Otherwise it won't compile against the renamed class.

The smallest correct step is to swap the import and the constructor parameter type and leave the property name as is. Call sites inside the view model keep working unchanged, assuming the renamed class keeps the same invocation signature. That still needs a quick check. The accessor method names, such as `submitParamsUseCase()`, still carry the old wording. I'll leave them for now and rename separately if wanted. Existing view model tests should only need their mock type updated, and they should still verify that the validation call happens before the SMS token is requested.